Tile taps on the home listing screens still report through the old AnalyticsUtils item-click call. Meanwhile other screens already record taps as artwork-tapped events, so the same user action lands under two different event shapes. Artist and radio tiles in this adapter, along with the recently-played rows elsewhere, should report as artwork-tapped events, carrying the same source, name, type and 1-based position as today. That way tap metrics line up across screens.

In HomeListingAdapter3 there are three tap handlers. The artist tile logs through AnalyticsUtils.logItemClick with the last source, the content name, "Artist" and position+1, then opens artist radio. The two radio tiles do the same with "Radio", and only when a listener is set, just before they call onContentClicked. Other adapters already reach trackArtworkTapped through the nested AnalyticsUtils.CommonAnalytics. That leaves this file, and ContinueListeningAdapter, on a separate item-click event. The fix is to route these taps to the standalone CommonAnalytics in the util.analytics package.

I am keeping the arguments exactly as they are: SourceManager.getLastSource(), content.getName(), the literal type string and position+1. That way the event payload changes in name only. I could have kept both calls, but that would double-count taps. I also considered going through the nested AnalyticsUtils class. It is better to import the new package directly so this adapter drops its AnalyticsUtils dependency entirely. In the radio handlers the call stays inside the listener null check, so nothing is logged when no listener is attached. That behaviour is unchanged.

Other files move in step. ContinueListeningAdapter's recently-played handlers switch the same way. HomeListingAdapter and DefaultTabFragment swap their import and fully qualify the call to util.analytics.CommonAnalytics. Whether AnalyticsUtils.logItemClick or the nested class still has callers needs a look before either is removed. A test should tap an artist tile and a radio tile at a known position. It should assert that one artwork-tapped event fires with the expected source, name, type string and 1-based position, and that no item-click event fires.